The static score-clearing method on ScoreControl is spelled `restScore`, which reads like "rest" rather than "reset" and misleads anyone calling it. Rename it to `resetScore` so the name says what it does. The tutorial and game stage code that calls it must keep working unchanged.

ScoreControl's static method zeroes `topScore` and `currentScore` while deliberately keeping `totalScore`. Its name, `restScore`, is a typo for "reset". In TutorialGuide.setOfferState it is called at the start of steps 0, 1 and 2, and again inside the Runnable built in step 1. GameStage also calls it while `TutorialGuide.currentStep < 3`, so scores earned during the tutorial are not counted. The misspelling makes these call sites harder to read and search.

I am renaming it outright rather than keeping a deprecated `restScore` alias that forwards to the new name. The method is static and probably only used inside this project, so an alias would just leave the confusing name around. Every caller has to switch in the same change, or the build breaks. That means the four calls in TutorialGuide and the one in GameStage. I still need to search the whole project, including any reflection or string references, for other uses. Behaviour does not change, so compiling is the main check. A small test could also confirm that `resetScore` clears the current and top scores and leaves the total as it was.